The accessor for an order's ride state goes by several names across the order and trip classes (getState, getRideState, getDetails). Callers cannot tell these are the same value. We want one consistent accessor name, used everywhere, with unchanged behaviour.

In MultiFunction, three modes read an order's ride state through ((OrderRepository) obj).getState(). Mode 19 returns it, mode 6 passes it to RideStateChecks.isTransferring, and mode 20 compares it with RideState.TRANSFERRING. The state itself comes from TripStateHolder, which implements DisposableItem's getDetails and returns the TripInfo's state, or null when there is no trip info. Once DisposableItem calls that method getStatus (and getId2 becomes getId), OrderRepository inherits getStatus. I could keep getState as a delegating alias, but that keeps the naming split we are trying to remove. So I point every caller at getStatus instead.

The same rename has to reach OrderCodes.paymentStateCode, ActiveOrdersPresenter.trackOrder and the getRideState calls in ActiveTripRoutePresenter. Any other callers still need a search.

Null needs care. Mode 20 compares with ==, so a null status still yields false. Mode 19 simply returns null. Whether isTransferring accepts null needs a look.

Tests should pin modes 6, 19 and 20 to their previous results, including the case with no trip info.